The representative panels each repeat the same "empty text field becomes null" expression for every field they read, in both the legal-person and natural-person panels. I want that rule written once and shared, so the panels cannot drift apart. Saving should behave exactly as it does now.

Right now PanellRepresentantPersonaJuridica builds its PersonaJuridica by calling getText twice per field, setting null when the text is empty and the raw text otherwise. PanellRepresentantPersonaFisica repeats the same ternary for about a dozen fields. The rule is documented in comments, so empty means null and whitespace-only text is stored. That makes it a real contract, and copy-pasting it is how one field ends up differing from the rest. Both panels extend PanellRepresentant, so the natural home is a small protected static helper there that takes a JTextComponent and returns its text or null. That covers JTextField and any text area.

The existing code uses equalsIgnoreCase(""), which matches exactly the same strings as equals(""). Using equals in the helper therefore keeps behaviour identical. I deliberately do not trim, because the comment says whitespace-only text is stored. The combo-box handling and the -1 index check for jcbTipus stay as they are. A test should pin down three cases: an empty field gives null, a whitespace-only field keeps its spaces, and normal text passes through unchanged, for both CIF and Nom.